BusyPopup loads client info and shows toasts through calls with unclear short names: the scheduler references, the subscription handle type in `onSubscribe`, and the toast helper. Nobody can tell what threading the request uses or what the toast call does. I want this popup to use the standard, readable RxJava and toast APIs, with the same behaviour, so it is easier to maintain.

Right now `requestClientInfo` in BusyPopup chains `.subscribeOn(ka.a_2.b())` and `.observeOn(p9.a_2.a())`. The observer's `onSubscribe` takes a parameter of type `b`, imported from `q9.b`, and `toast` calls `ToastUtils.o().w(msg)`. None of these names says what it is. I read them as the IO scheduler, the Android main-thread scheduler, RxJava's `Disposable`, and a "make a toast and show it" call. So I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `ToastUtils.make().show(msg)`, and replace the `q9.b` import with the proper io.reactivex imports. I keep the operator order and the `super` calls as they are, so the network call still runs off the main thread and the results are still handled on it.

The same short names show up in TipPresenter, LoginSmsPresenter and LoginSupportImpl, so they get the same treatment, along with the event-bus calls there. That keeps the codebase consistent. `BaseObserver`'s `onSubscribe` probably has to declare `Disposable` too, or the overrides won't compile; that still needs a look. To verify, I want a build that compiles, plus a check that the client-info request runs on a background thread, that `onNext` and `onComplete` arrive on the main thread, and that `toast` shows the given text.